The news flow item binding names its comment views confusingly. The variable holding the comment container is called as if it were the number text, and the actual number text sits in a variable with a "2" suffix. This makes the show/hide logic hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In the flow item binding, `commentNumView` is looked up as a plain `View` from `R.id.comment_container`, and `commentNumView2` is the `TextView` from `R.id.comment_num`. The comment-count block toggles the first one's visibility: visible when `newsInfo.commentNum > 0`, gone otherwise. It sets the text only on the second one. Reading that block, someone would think the number text is being hidden and wonder what the "2" view is. That is a trap for whoever edits it next.

I'll rename the container lookup to `commentContainer` and give the name `commentNumView` to the `TextView`. Then I'll update the three uses in the positive and non-positive branches. The null checks, the `> 0` condition and the `toString()` text stay as they are, so runtime behaviour doesn't change. I could instead rename only the "2" variable, but that would leave `commentNumView` pointing at a container, which is the real source of confusion. These names are local to this loop, so nothing else needs to change. A test of the existing show/hide and text behaviour should still pass unchanged.